The fragment owner delegate and the code that looks up view model factories refer to lifecycle types under names that are not the real AndroidX lifecycle API: a `ViewModelProvider$Factory` import, `ViewModelOwnerStore`, `ViewModelStoreHolder`, `androidx.lifecycle.d`, and creation-extras keys `androidx.lifecycle.o.a/b/c`.

Because of this, the delegate is not recognised as a standard store owner or default-factory provider. Library code and Compose view model helpers cannot use it.

The delegate and its callers should use the genuine AndroidX types and keys. Then view models resolve their default factory and creation extras through the normal lifecycle machinery, with the behaviour unchanged.

Today `FragmentOwnerDelegate` declares that it implements `ViewModelOwnerStore` and `ViewModelStoreHolder`, and it types its cached factory as `ViewModelProvider$Factory`. In the creation extras it puts the fragment, itself and the fragment's arguments under keys named `androidx.lifecycle.o.a`, `o.b` and `o.c`. `handleLifecycleEvent` takes an `androidx.lifecycle.d`. These names are unclear and do not line up with the lifecycle library. `ViewModelProvider$Factory` is not even a usable source-level reference to the nested `Factory` interface.

The core problem is that consumers check the delegate against these local interfaces. The factory providers around it cast the lazy value to `ViewModelStoreHolder` and test `instanceof ViewModelOwnerStore`. Library code, such as Compose's `viewModel` and `LocalViewModelStoreOwner`, only understands `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The saved-state handle support likewise only reads its own `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`.

I could keep the local interfaces and have them extend the AndroidX ones. That leaves two names for one concept, and every cast site still has to choose between them. I would rather make the delegate implement `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` directly, and spell the factory type as `ViewModelProvider.Factory`. The lifecycle event parameter becomes `Lifecycle.Event`, and the extras are filled under the `SavedStateHandleSupport` keys. The values stored stay the same: the fragment under the saved-state-registry-owner key and the delegate under the view-model-store-owner key. The arguments still go in only when `fragment.g0` is non-null.

The factory logic itself stays as it is. A factory that differs from `fragment.V0` is returned and replaces the cache, and otherwise the cached fallback is built once. `lifecycleRegistry.g(event)` is still called directly, so `handleLifecycleEvent` still depends on `ensureInitialized` having run. `SavedStateOwner2` stays as declared.

Every caller has to move in step. `FragmentDefaultFactory` and `DefaultFactoryProvider` should cast to `ViewModelStoreOwner` and test for `HasDefaultViewModelProviderFactory`. Otherwise the cast to `ViewModelStoreHolder` would throw a ClassCastException for a delegate. The Compose screen helpers should read the owner from `LocalViewModelStoreOwner` and call `ViewModelKt.viewModel`. Their missing-owner path still throws an IllegalStateException with the same message. Other files that still mention the old interface names probably need the same treatment, and I should search for remaining references.

Tests should check several things:
- The delegate is an instance of both AndroidX interfaces.
- Its default creation extras carry the fragment, the delegate and, when present, the arguments under the `SavedStateHandleSupport` keys.
- The arguments entry is absent when there are no arguments.
- `getDefaultViewModelProviderFactory` returns a non-default factory as given, and returns the same cached fallback on repeated calls when the fragment's factory equals `fragment.V0`.
- The factory providers pick up the delegate's factory rather than the fragment's.